The ad content model and its shared helpers have been renamed. The content now carries its identifier as adId and its exposure trackers as showUrls, and ad statistics go through the consolidated CursorUtils helper. The ad view model still reads the old content fields and calls the old NovelUtils2 event helper, so it no longer lines up with the rest of the novel ad code. It needs to read the renamed fields and report show and click events the same way as before, so that exposure and click tracking keep working.

The constructor of AdViewModel fills its fields from the item and the content. It takes pageId from content.pageId and exposureUrls from content.exposureUrls. Later, the show path and the click path each send an "afd" ad event through NovelUtils2.sendAdEvent. The arguments are the track type, the size code, an optional "addetailurl" tag, this.adId and the mapped style type. The same paths then report the element with this.pageId and fire exposureUrls or clickUrls. Elsewhere the content model's identifier is now read as adId: the container builder uses it for the paired keys, and the processor now reads its placementId from content.adId. The helpers are also moving onto CursorUtils. So this class has to follow, or it reads fields that no longer match the model.

I keep the view model's own field names, pageId and exposureUrls. Only their sources change, to content.adId and content.showUrls, so nothing downstream of the constructor moves. I have to be careful not to mix this up with this.adId. That is a separate field which is compared against "threeDownload" and "largeDownload" to choose the download URL, and which feeds mapAdStyleToType, and it stays as it is. The event call keeps the same argument order. Only the target changes, to CursorUtils.sendAdStat, which I expect to take the same seven arguments. I still need to confirm that signature, and to check any other callers of NovelUtils2.sendAdEvent.

A test should build the model from content that has a distinct adId and showUrls. It should check that reportElementShow and reportElementClick receive that adId as the page id, and that reportUrls on show gets showUrls. It should also check that the show and click stats still go out with "show"/"click", "afd", and the "addetailurl" tag on click only.